The fragments that wire up the scorecard and ranking screens still cast every view lookup explicitly. Now that view lookups are generic, those casts are redundant noise that clutters the setup code and draws lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In LiveMatchesFragment's setup, after reading matchId from the arguments, I look up five scorecard views from scorecardView: scorecardLayout, scorecardToggle, containerLayout, scorecardPager and notStartedLayout. Each call carries a hand-written cast to RelativeLayout, ToggleSwitch, LinearLayout or ViewPager. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the same view ids and the same fields. The runtime check of the view type still happens at the assignment, so a wrong type in the layout fails the same way it did before.

The same pattern sits in SeriesMatchesFragment and TeamRankingFragment, so I clean those up together for consistency. I leave the getSerializable casts for the ranking lists alone, since those are not view lookups. This is purely a compile-time cleanup. A successful build and an unchanged rendering of each screen is enough to check it.